The render context passes frame timing, the model-view stack and the projection matrix, but renderers need the world being drawn and the current render state instead. The context should carry those two and nothing else, so renderers have one consistent object to pass around.

Today RenderContext holds a float partialTicks, a MatrixStack and a Matrix4f. The fields are final, but the stack and matrix are stored and returned by reference, so a change made through a getter reaches every holder. I am replacing those three with a World and a RenderState, each final with a plain getter, and the class stays final. I could keep the old fields next to the new ones, but that would leave two ways to reach per-frame data. The timing and matrices probably belong with the render state, though I still need to check where callers will get them.

The constructor stores both references as given and does not reject null. I will say so in its doc comment rather than add a check, so a caller that passes null gets null back from the getter. Every call site that uses the three-argument constructor or calls getPartialTicks, getModelViewStack or getProjectionMatrix has to move over, and I still need to find all of them. A test should check that the getters return the exact instances passed in, and that null is accepted and returned unchanged.